Tests built on the shared app test base can be disturbed by earlier tests. Background work a test starts can still reach that test's screens after it ends, and a late layout pass of a finished screen can run while Robolectric sets up the next test. Each test should begin without windows left over from the one before.

Today the base class only starts and stops the server per class, and nothing closes the windows a test opened. Work on other threads keeps references to those screens, so a finished activity's views can still be laid out while Robolectric prepares the next test. That cross-test interference is the cause. Rather than chasing each background task, I close every window the way process death would. I add an @After method that asks WindowManagerGlobal for its window views and removes each one immediately.

A window whose views another thread is changing at that moment can throw while detaching. I catch RuntimeException for that window only and leave it attached, so cleanup does not fail the test or skip the remaining windows. This needs imports for View and WindowManagerGlobal. A test should pin down that no window from an earlier test is still attached when the next one starts.